ApplyInterstitialView no longer matches the APIs it calls. Banner lookup is now exposed as BannerService, and the listener's callbacks have been renamed. The view has to compile and behave as before. The privacy link should open the privacy policy, and the apply button should open the application form.

Right now loadBannerImage takes a BannerManager and calls findBannerMatching("apply_interstitial_page_top", null, true) on it when hasApplyBanner is set. The privacy link's onClick calls listener.openIssuerPrivacyPolicy(), and onApplyClick calls listener.showInterstitial(). The banner type and the listener interface have moved on, so these references are stale. The showInterstitial name was also misleading, because this view is the interstitial and the button actually leads to the apply form.

My fix is to change the parameter type to BannerService and keep the parameter name, so the body stays the same. I am assuming BannerService still offers findBannerMatching with the same signature, and I need to check that. I'll point the two callbacks at openSyncbPrivacyPolicy and openApplyForm. The null-listener guards stay. Whoever calls loadBannerImage has to pass a BannerService now. AccountCardAdapter already takes one, so the callers probably line up. The listener implementations need a look to confirm they define the new method names. A test should check that each tap fires the right callback once, that nothing happens when listener is null, and that the top banner lookup still runs only when hasApplyBanner is true.